The waiting-payment list adapter uses names that no longer match what they hold. The row's text view bound to `R.id.btn_num` shows the ticket quantity ("X2张"), but the holder field is named as if it held a project price. The constructor parameter is also called `list_show_item` while it is stored as `list`. This misleads anyone reading or maintaining the adapter. The names should describe the data so that the code reads correctly. Behaviour must stay the same.

Right now the ViewHolder in WaingPayListAdapter has a `projectPrice` TextView. It is looked up from `R.id.btn_num` and in getView it is set to "X" + orderbean.quantity + "张", so it shows a ticket count, not a price. The inline comment even says it shows the ticket count, and the field name contradicts it. The constructor takes `list_show_item` and assigns it to `this.list`, and its javadoc refers to that same odd name. None of this is a runtime bug. It is a naming mismatch that invites a later misuse, like someone putting a price into that view.

I'll rename the holder field to `ticketCount` at its declaration, its findViewById assignment and its setText call. I'll rename the constructor parameter to `list` and keep the `this.list = list` assignment and the @param tag in step with it. Another option would be to change what the view shows, but the quantity is clearly what's intended, so only the names need to change. The holder is a nested class with a public field, so I should probably check that nothing outside the adapter touches `projectPrice`. The constructor signature's types don't change, so callers are unaffected. There's no behavioural change to test beyond confirming that the row still renders "X{quantity}张" in the `btn_num` view.